Video cards misbehave when a card in the feed is reused for a different video. Progress tracking and the "finished" event carry over from the earlier video, so the new one may report nothing. Old web players and back-press handlers from earlier videos stay active, and players can pile up inside the card. The Dailymotion area can also stay hidden. Separately, single-file video URLs get mangled when "http" or "https" appears anywhere in the path. Each bind should show and track exactly the current video, with its URL intact.

`VideoCardViewHolder.bind` assumes a fresh holder, but in a recycled list it runs many times on the same instance. `totalDuration`, `lastLoggedProgress` and `isVideoFinished` are never reset. The 100 event in `onVideoEnd` is guarded by `isVideoFinished`, so once one video finishes, no later video bound to this holder reports completion, and the progress milestones are probably suppressed the same way. The same holds for resources. Each bind with media files registers a new `OnBackPressedCallback` without keeping a reference, so earlier callbacks stay in the dispatcher and keep handling back presses for videos that are gone. Each single-file bind creates a new `AgentWeb` and adds its web parent layout to `parentLayout` without removing or destroying the previous one. In the Dailymotion path, `onPlayerSetupSuccess` adds the new `PlayerView` to `contentCardDailymotion` while any earlier player is still a child there.

My plan is to put a reset at the top of `bind`. It zeroes the tracking fields and clears `isVideoFinished`. It removes the stored back callback, and for any old `AgentWeb` it removes its web parent layout from `parentLayout`, calls `webLifeCycle.onDestroy()` and nulls the field. To do this I need to store the callback, so both registration sites capture it with `.also { backCallback = it }` into a new private field. I reset here rather than in a recycle hook because every entry point goes through `bind`, and the rebind is exactly where stale state gets in the way. In `onPlayerSetupSuccess`, I drop the previous `dailyMotionView` from the container before adding the new one. The multi-file branch also sets `contentCardDailymotion` back to visible, since it is probably hidden on another code path and never restored.

The scheme stripping replaces "//", then "https", then "http". That deletes those substrings anywhere in the path, so a file or directory name containing "http" gets corrupted. After "//" is removed, a real scheme becomes "https:" or "http:", so matching the colon-suffixed forms removes only the scheme. The path still runs through `htmlEncode` as before.

Tests should check the following. Binding one holder with two items in turn emits the 100 event once per item. Only the latest back callback responds. `parentLayout` holds a single web layout after repeated single-file binds, and `contentCardDailymotion` holds a single player after repeated setups. A media path containing "http" inside a segment keeps that text in the generated `src`.